The error-message handler's switch matches raw negative error codes such as -89300 to -89304 directly. It is hard to tell which failure each number means, and easy to drift from the codes defined elsewhere. It should use the project's named error codes, with the same messages.

Right now getErrorMsg switches on bare literals. -89301 and -89302 both map to alilang_network_error, -89300 to alilang_service_error, -89303 to alilang_service_response_format_error, and -89304 to alilang_service_response_empty_error. Anything else falls to the default branch. The numbers carry no meaning for a reader, and they duplicate values that probably already have names. I want each case to use the named code instead: ERROR_NETWORK and ERROR_FAILDED_TO_CONNECT for the network message, ERROR_UNKOWN, ERROR_DATA_FORMAT and ERROR_NO_CONTENT for the others. I keep the existing spellings so I don't have to rename anything elsewhere.

No other file changes here, so those constants must already be reachable from this class, probably through MessageHandler or an import. That still needs a look. They must be compile-time int constants for switch labels, and their values must match the old literals exactly. Otherwise a code could silently slip into default. A test should feed each of -89300 through -89304 and confirm the same string resource comes back as before.